The rate dialog does not compile. Its imports point to string packages (`strings.StringResources` and `texts.RateStrings`) that the project no longer resolves. Its rating bar uses a listener setter that `RatingBar` does not have. The dialog should build again, using the project's real string resources and the standard rating-change callback, so users can rate the app.

`RateDialog` imports `StringResources` and `RateStrings` from packages that probably no longer exist. Its string lookups use those two names. The binding now backing `RateDialogBinding` exposes `ratingBar` as a plain `android.widget.RatingBar`. It is bound from `R.id.rateBar` in `res.R`, so `setOnRatingChangeListener` can't resolve. The method on that widget is `setOnRatingBarChangeListener`, and its lambda takes (bar, rating, fromUser), which fits the existing body. Switching to it keeps the enable/alpha logic for `rateNowButton` unchanged.

For the strings, I alias `res.R.string` under both old names. That way every existing reference in the class keeps compiling without touching each call site. I still need to check that each referenced string name really exists in `R.string`. A test should pin down that a rating of 0 disables `rateNowButton` and sets its alpha to 0.5, and that any other rating enables it at full alpha.